CloudInterceptor imports NetworkErrorManager under the alias dn5 and declares its constructor parameter with that alias. Readers cannot tell what the dependency is without chasing the import. The real type name should appear so the class reads clearly.

Today CloudInterceptor takes a networkErrorManager typed as dn5, and dn5 is only an import alias for com.walletconnect.NetworkErrorManager. The class comment already refers to networkErrorManager, but the declared type hides what it is. Anyone reading the interceptor or wiring it up has to jump to the import to learn the dependency. The fix is to import NetworkErrorManager under its own name and use it as the parameter type. The same kind of cleanup applies elsewhere in the project, for example the ResultContract alias ic and the MultipartReader alias PartReader.

Renaming the parameter or wrapping the manager behind a new interface would go further than needed. An import alias has no effect on the compiled type, so callers that construct CloudInterceptor keep working unchanged. The interceptor's behavior also stays the same. A test only needs to confirm the project compiles and that the interceptor still reports errors through the manager.